When a web page asks the app to share an image (share type 1), the target WeChat platform is fixed by which code path handles the request rather than by the media type the page sends. One path always shares to a WeChat chat, the other always to Moments. The same split logic exists in both the web view activity and the member web fragment. Image shares should go to Moments when the page's media type is 1 and to a WeChat chat otherwise, the same way web-page shares already follow the media type, in both screens.

Right now `WebViewActivity` handles a share type 1 request in two places inside the JS share handler. In the first, it builds a `UMImage` inline with `CompressStyle.QUALITY` and shares to `SHARE_MEDIA.WEIXIN`. In the second, it calls `shareImageToCircle`, which does the same setup but shares to `SHARE_MEDIA.WEIXIN_CIRCLE`. The surrounding branches probably split on the media type. But the image paths never look at `mediaType` themselves, while `shareWebPage` is already given `mediaType` in both branches. So the destination for images depends on branch placement, and the compress, text and callback setup is written twice. `MemberWebFragment` has the same structure with `shareMode`, `type` and its own `shareImageToCircle`.

I'll turn the existing helper into one image-share method that takes the media type and picks `WEIXIN_CIRCLE` when it equals 1 and `WEIXIN` for anything else. Both share type 1 call sites then go through it with the same `mediaType`. This follows the convention `shareWebPage` already uses and removes the inline copy. I'm not adding a third platform branch: values other than 1, including unexpected ones, deliberately fall back to a plain WeChat chat. The fragment gets the identical change so the two screens stay in step.

The quality compression, the title passed through `withText`, and the `shareListener` callback must stay exactly as they are. A test should stub the share action and check three things for a share type 1 request: media type 1 reaches `WEIXIN_CIRCLE`, media type 0 or any other value reaches `WEIXIN`, and the image still uses `QUALITY` compression with the same callback. It should run against both the activity and the fragment.